Icon parameters in this theme are filled in with field names that no longer match the shared IconParams field set used by the other themes, such as design, badgeScale, showShadow, labelWidthPercent and maxSizes. Icons should be configured through that common field set so the theme builds and its icons behave like the others, including responding to long-press.

The icon-parameter builder in SandUtilizerTheme writes to its own field names: design for the style string, badgeScale for the width percentage, showShadow, labelWidthPercent and maxSizes. It sets showLabel to true and clickable to true, but never sets long-press. The other themes are moving to one layout (iconStyle, widthPercent, heightPercent, labelPercent, rules, showLabel, clickable, longClickable), so this builder has to follow. Adapting IconParams to each theme's private names would keep the divergence, so I map each value onto the shared field instead.

The mapping is mostly one-to-one: design becomes iconStyle, badgeScale becomes widthPercent, labelWidthPercent becomes labelPercent, maxSizes goes into rules, and longClickable is set to true. Two things need a closer look. First, iconStyle is written twice, and the later config.iconStyle overwrites the normal-style string. Second, the slot that held showShadow = false becomes showLabel = false, and the separate showLabel = true goes away, so labels would be hidden where they used to be shown. Most of the other themes handle this the same way, but it still needs checking. A test should pin down that widthPercent, heightPercent and labelPercent come out as 90, 90 and 80, that rules carries maxSizes, that clickable and longClickable are true, and what the final iconStyle and showLabel values are.